The shared helper in package b.x, which the activities call for tunnel state, ad setup, interstitials, screen height and server requests, has a one-letter class name and one-letter members: e(), c(...), b(...), a field h, and an overloaded a(...) that covers both the startup request and the issue report. Reading the splash, report or watch-again screens means guessing what each call does, and the comments have to restate the cryptic names. The helper and its members should have descriptive names at every call site, with runtime behaviour left exactly as it is.

Today the splash screen decides its whole startup path through N. It checks N.e() when it finds a VPN interface, and again to decide whether to fetch the ad config when no user plan is stored. It calls N.c(this) when ads are enabled and reads N.h to reach the AdmobManager's interstitial loader. The startup request goes through N.a(0, userId, country, plan, ...), and the interstitial before MainActivity goes through N.a(3, 1, adCallback). The comment above the ad-config branch repeats "N.e()" because the name carries no meaning on its own.

The core problem is that a(...) is overloaded across jobs that have nothing in common. ReportIssueActivity also calls N.a(0, userId, country, plan, ...) to send a report, and WatchAgainActivity calls N.a(3, 4, callback) for its decline flow. Someone reading the code has to work out from the argument list which overload runs. I want to rename the class to AppHub and give each member a name that says what it does: isTunnelOn, setUpAds, setScreenHeight, the admob field, showInterstitial, sendStartup and sendReport. I prefer a real rename over adding descriptive wrappers next to the old names. Wrappers would leave two ways to call every operation, and the single-letter versions would keep spreading.

The delicate part is splitting a(...). Two call sites start with the literal 0 followed by the same user fields, so I have to map each one by its full signature to the overload it calls today. The splash call must go to sendStartup and the report call to sendReport, and the argument lists must stay identical. The calls with 3 and a callback become showInterstitial with the same numbers. The comment in the splash activity should name isTunnelOn so it still matches the code. The PackedStrings log lookups stay as they are.

Every other caller of N needs the same update. The watch-again and report activities are two, and there are probably more across the project, so I will search the whole project for b.x.N. A test should show that behaviour does not change. A VPN interface found while the tunnel is off should still show the dialog and return early. Ad config should still be fetched only when the tunnel is off and no plan is stored. The startup request, the report request and the interstitial calls should still receive the same arguments as before.